The map screen's tests are no longer predictable about ads. The app's start now also fetches the promo apps list, so which ad a gated action shows depends on how the start's replies land. Opening the map screen in tests should reliably send gated actions through the interstitial.

Today openMap grants location, opens "Current location" through AppRunner.open and waits for apiClient to connect. Nothing pins AdManager.adState. Before, only the interstitial load decided it. Now AdManager's start also requests the promo apps list, and that reply enables the promo dialog. AppRunner waits for both replies "in whichever order", so adState after start is probably not something tests can count on. A gated click could then open the promo dialog instead of the interstitial.

I set adState to 2 inside openMap, right after AppRunner.open returns. By then the start's replies have come, so they cannot overwrite it. I could pin it once in AppRunner for every screen, but the new promo test needs adState 1 after openMap. Setting it per helper lets a test override it afterwards. The SearchPlaceActivity test does the same thing locally. It still needs a look whether anything during the apiClient wait touches adState. The tests should pin that gated actions on the map run the interstitial path, and that overriding to 1 after openMap reaches the promo dialog.